The debug logging switch in the notification library is awkward to use. Callers turn it on through a setter call and read it back through a getter call. A single debug property that can be both set and read directly is wanted, so config wiring and logging checks stay simple and consistent.

Today NotiCenterManager applies notiConfig.isDebug by calling setDebug from the util package. APIManager reads the flag through isDebug() to decide whether to attach an HttpLoggingInterceptor at BODY level. Because the setter and the getter are separate functions, the flag is split across two names. I want to turn isDebug in the util package into a top-level mutable property. Then the manager just assigns isDebug = notiConfig.isDebug and readers check isDebug without parentheses. I'd rather do that than keep a setter beside a property, because one name is easier to find and can't drift out of sync.

Every call site has to change together. The manager import moves from setDebug to isDebug, and APIManager drops the call syntax. The loge and logi helpers probably read the same flag, so they need a look. The same pass also adds a system-property override for the API base URL in APIManager, with the current URL as the default. A test should pin down that assigning the config's isDebug enables the BODY interceptor and that false leaves it off.